The Export Theme screen misbehaves once more than one custom theme exists, or when a theme uses custom sounds. The titles it lists for custom themes do not reliably match the themes behind them, so choosing one can export a different theme. When a theme has sounds picked with "browse", each sound triggers its own storage-permission request, and the sound files may not have reached the export folder when the theme is packed. Exporting should list each custom theme under its correct title and produce a package that contains every custom sound, after a single permission check.

Right now the activity builds two parallel lists for the theme picker. Titles come from iterating customThemesTitlesSet, and the values are built from the custom values set. Both are HashSets read back from shared preferences, and their iteration orders have nothing to do with each other. Position i in allThemeTitles therefore need not match position i in allThemeValues. With two or more custom themes, the user can pick a title and get a different theme exported. The same title/value pairing shows up in the theme creation screen, the main preference fragment's theme list and the delete screen, so I want one fix used in all of them.

For the fix, I iterate only the values set and derive each title from its value through a CommonFunctions.getThemeTitle(context, value) lookup. If that helper doesn't exist yet, or doesn't behave that way, I add or adjust it with this change. Sorting both sets would be the other option, but sorted titles and sorted values still would not line up. Keeping the pairing by index in some other stored structure would mean migrating existing preferences. Deriving the title from the value makes the pairing hold by construction, and the stored titles set stops mattering for display.

The second problem is in processThemeExporting. For each preference whose value contains "browse://", the loop rewrites the stored path and then starts a fresh Dexter permission check. Its asynchronous callback copies the sound file into destinationFolder after a Thread.sleep. Later in the method, another Dexter check copies the theme's preference file and carries on with packing. So there are several permission requests in flight at once, which Dexter probably rejects or serialises badly. The sound copies also race with the packing step, so a sound can be missing from the exported theme.

I move the sound copying into the existing permission-granted block, ahead of the preference file copy. The loop over allThemePreferences runs first, and each "browse://" entry's file is copied to destinationFolder under its own name. That way there is one permission prompt and a fixed order: sounds, then the preference file, then whatever follows. The inner anonymous listener now reads allThemePreferences, so that parameter becomes final. The loop variable in the rewriting loop no longer needs to be final, because no callback captures it. I drop the per-sound Dexter block entirely. Some imports may become unused; I'll check whether MultiplePermissionsListener and related imports are still needed by the remaining check before touching them.

There are edge cases I accept or at least note. A failure copying any sound now lands in the surrounding catch, so the preference file copy and everything after it in that try is skipped and the user sees the exception message. Before, a failed sound only showed its own toast. A theme whose sound file was deleted now fails to export, which seems better than shipping a broken package. Two sounds with the same file name from different folders overwrite each other in destinationFolder. That was already true before and stays unaddressed here. A preference with a null value would throw on toString in either loop, as it does today.

Tests should cover a few things. With at least two custom themes saved, each title in the export picker should map to its own value. Exporting a theme with one or more browsed sounds should put every sound file in the destination folder before the theme file is copied. There should be exactly one permission request per export. The other screens using the title lookup deserve the same pairing check.